The authentication handlers no longer line up with the rest of the app. The auth event types and the controller's fragment-manager accessor they depend on have been renamed and regrouped. The base auth method, and the classes that extend it, still refer to the old names, so the module does not build. These handlers should work against the current event and controller APIs while behaving exactly as they do now. The unknown-method alert, the auth error and wrong-grant alerts, and the authorization dialog should all still appear under their existing fragment tags.

Today BaseAuthMethod.onResult checks incoming NamedEvents against AuthMethodEvent.InfoEvent and AuthMethodEvent.TargetedEvent. For a targeted event it shows a ConfirmDialogFragment with the unknown-auth-method strings, tagged "auth_failed". The error and wrong-grant paths further down show similar dialogs. launchAuthorization builds the authorize URL from authUrl, clientId, the URL-encoded redirect URI and the URL-encoded scope, then shows an AuthenticationDialogFragment. Every one of these dialogs is shown through authCallbacks.getController().getFragmentManager(). The surrounding code now uses AuthEvent with ResponseEvent and getResponse, and the controller exposes fragmentManager(). The old references are what break the build.

I am treating this as a mechanical rename rather than adding adapters or keeping the old names as aliases. AuthenticationManager is already moving to the new controller accessor and to PayloadEventContainer, and it matches handlers on OAuth2Info.authType. Keeping two names for one concept would only invite drift. The InfoEvent branch calls the getter and discards the result. Why it is there is unclear, so I carry it over to ResponseEvent/getResponse unchanged rather than reshape onResult in the same step. The dialog texts, the null button arguments, the "auth_failed" and "Authentication Fragment" tags, and the URL layout all stay as they are. That includes the "/?client_id=" prefix in the base class.

The subclasses need the same treatment. CustomAuthMethod overrides launchAuthorization and also calls the old fragment-manager getter. It uses DimensionUtils to format the meeting id, and that helper is now formatAccessCode, so it has to follow too. The other AuthMethod subclasses and any other callers of the controller's getter probably need the same sweep, and I will search for remaining uses of the old event names. BaseAuthMethod already reads authInfo.authType, which matches the field OAuth2Info defines.

A test should pin down three things. First, a targeted AuthEvent delivered to onResult shows one dialog under "auth_failed" via the controller's fragment manager. Second, a response event shows nothing. Third, launchAuthorization produces the same URL as before, with the redirect URI and scope UTF-8 encoded, and shows the dialog under "Authentication Fragment".